Brand data in AppSession is reached through lookups named as if they returned cart items. Their names say "cart item", yet every caller uses them to get a brand's logo or name by brand id, which misleads readers. The brand lookups should be named for what they return, and every view should use them consistently.

In OrderItemView, when an order comes from a single brand, the logo is loaded by passing the first detail's product brand id to AppSession.findCartItem and then loading its getImage() with Picasso. The comment says the logo is looked up among the session's cart items. That is misleading, because the lookup is keyed by brand id and yields a brand's image. The same pattern appears in HomePreviousOrderItemView, OrderTemplateProductView, ShakeProductItemView, ProductListItemView, ProductRowView and BrandProductAdapter. Several of these also call findCartItemValue to get a brand name. I want to rename the lookups in AppSession to findBrand and findBrandName, not wrap them in aliases, so the old misleading names go away entirely.

This is a pure rename, so behaviour stays the same. Here the try/catch keeps logging any failure, such as no match, and leaves the logo unchanged. The multi-brand branch still shows logo_big_belroria. Any comments that mention cart items need updating alongside the calls. Other callers of the old names probably exist beyond these views and still need a look. A test should pin that findBrand returns the same image for a brand id as before.